The news and social tab screen does not reliably show its configured tabs. A tab whose sort order is higher than the tab count minus one never appears. For example, with orders 0, 1 and 5 the third tab is missing. The FAQ tab shows its categories whenever the database holds any events, even when there are no FAQs, so it disagrees with the menu's FAQ entry. The newsletter and photo tabs are tagged with their translated titles instead of a stable identifier. Every enabled tab should appear in its configured order, and each tab's content should match the menu.

Right now tabs go into a HashMap keyed by their configured sort order, and a later put replaces an earlier one that shares the same order. The collection loop then probes keys 0 through tabItems.size() - 1 and skips nulls. Any tab whose order is at or above the tab count is therefore never reached. Gaps are normal, because several tabs are conditional, for example the notifications tab exists only while ProximityManager.isEnabled(). So tabs silently vanish depending on configuration. LineupTabActivity has the same probe-by-index loop and the same gap bug, so I'll fix both the same way.

The simplest correct fix is to key the tabs with a TreeMap and call items.addAll(tabItems.values()). That gives ascending sort order, tolerates gaps and negative values, and keeps the existing "later put wins" rule for duplicate orders, so the comment about block order still holds. Patching the loop to scan up to the maximum key would also work, but it's clumsier. It also still depends on keys being non-negative. The single-tab check that hides the strip, items.size() == 1, now counts every enabled tab, so a configuration that used to lose tabs may now show the strip.

The FAQ branch currently decides between the categories fragment and the placeholder using EventQuery.query(...).size() > 0, which checks for events in general. I'll switch it to EventQuery.getAllFaqs(...) so the tab follows the same rule as the menu's onClickFaq. I'm inferring from that name that onClickFaq keys off FAQs; that method still needs a quick look to confirm it uses the same query. I'll rename the local variable to hasFaqs and update the comment.

The newsletter and photo TabItems pass the localized title as their third argument, which looks like the tab's identifier. I'll use SocialTab.NEWSLETTER.name() and SocialTab.PHOTO.name() there instead, so the identifier doesn't change with locale. Anything that looks tabs up by that identifier, such as code choosing an initial tab from an intent, should be checked to see that it uses the enum names.

Tests should pin down the following. Tabs with non-contiguous orders all appear in ascending order. The FAQ tab shows the placeholder when events exist but no FAQs, and shows categories when FAQs exist. The strip is hidden only when exactly one tab remains.